In ApfLoader, the loop over tmpInstrumentDtoMap_new names its entry variable InstrumentDtoMap. That name starts with a capital letter like a type and calls a single map entry a "map", which misleads readers. The variable should follow Java naming conventions, and the loop's behaviour must stay the same.

The loop walks tmpInstrumentDtoMap_new.entrySet() and binds each Entry<InstrumentInfoDto, PositionDto> to a variable called InstrumentDtoMap. It then pulls newInstrument from getKey() and positionDto from getValue(). The capitalised name breaks the lower-camel-case convention for local variables and reads like a class name. Calling it a "Map" also hides the fact that it holds one key/value pair. Anyone scanning the method could think it is another map parameter, like apfInstrumentInfoMap or filterdMap. I want a name that says what the variable is, so instrumentEntry.

This is a local rename only. The variable is used just in the getKey() and getValue() calls at the top of the loop body. No other code in the file or the project can refer to it. I leave the other odd names alone, such as tmpInstrumentDtoMap_new and filterdMap, to keep this change small. Nothing about iteration order, map contents or the containsKey check changes. No new test is needed, since the existing behaviour of this method should still pass unchanged.